Repository and dispatcher callbacks accept nullable rows (`Data?`), and every list-to-array conversion goes through the `CollectionUtils.newArray` helper. We want non-null row types throughout the database layer, with standard Kotlin array conversions. A null model should never reach a save or delete.

Today `BaseDbRepository.onDataSave` and `onDataDelete` take `vararg list: Data?`, so the loops and `dataList.remove` work on possibly-null elements. In `onDataSave`, rows currently held but missing from the new list are gathered in `removeList` and passed to `DbHelper.delete` through `CollectionUtils.newArray(removeList, dataClass)`. I'm changing the signatures to `vararg list: Data`. That means the interface these override, probably a changed-listener in DbHelper, must switch to non-null in step, along with any other implementers. The extension functions and `AppDispatcher` handlers move to `toTypedArray()`, and `AppDispatcher.delete` now gets an explicit array.

Inside the repository, `Data` is a non-reified class generic, so `toTypedArray()` can't build an array of the runtime type. I use `removeList.toArray` with `java.lang.reflect.Array.newInstance(dataClass, 0)` and an unchecked cast to `Array<Data>`. That keeps the runtime element type that `CollectionUtils.newArray` supplied. A test should check that a save missing a held row deletes that row and returns without reloading, and that a delete reloads once.